The example app's end-to-end run exercises image, banner and native ads but never voice audio ads. The SDK is gaining Instreamatic audio ads, so the example run should also configure an audio waterfall and cover that path. Voice ads only load when the app holds the microphone permission, and they play out over time. The run should therefore give the app microphone access and let timed playback actually progress. Without this, the example never shows that audio ads work alongside the other formats.

Right now the run sets up the stub server with providers for image, banner and native. It starts `ExampleActivity` and then drains the main looper 50 times with plain `idle()` and a 20 ms sleep between passes. That coverage misses audio entirely. First, the app config needs an "audio" section whose providers list has one entry: id 40, name "Instreamatic", with credentials "slotId" "7" and "region" "0". These are the same values the new manager test uses. I'll chain it onto the existing config object after the native entry.

Second, `AudioAd.load()` returns false when RECORD_AUDIO isn't granted, so the Robolectric package info has to claim it. I'll get the mutable PackageInfo from the shadow package manager for the application's package. Then I'll set `requestedPermissions` to INTERNET, ACCESS_NETWORK_STATE and RECORD_AUDIO. This overwrites the whole array rather than appending the way the manager test's helper does. That is probably fine, but I should check the example manifest doesn't rely on other permissions being listed there. It has to happen before the activity is built, because the SDK probably checks the permission when it starts or loads.

Third, `idle()` only runs tasks that are due now and never advances the paused clock, so any delayed playback callbacks would never fire. Switching each pass to `idleFor(50 ms)` moves the clock forward. Start and complete events posted through the main handler then happen within the loop, and the existing sleep still lets background threads catch up. Ideally the run would assert that the audio ad loads and completes without disturbing the other formats, but at minimum it should finish without errors.